Columns with style 205 (the local tab) and 209 (the leaders' page) open as ordinary news lists today, because the column helper only knows 203, 206, 207, 208 and 218. The local tab should show city news with the city switch, and the leaders' page should show its own layout with its banner. The local tab also has to list the right cities whether the home pager gives it the local column or the reader's chosen city, which sits in that column's place. Both columns should open correctly from the home pager and from ColumnFragmentActivity.

ColumnHelper.createFragment switches on getColumnStyle(). It gives 203 a video list and 206 a local news list. It gives 207 and 208 web pages, with their URL arguments, and returns null for 218. Anything else falls to the default news list. So 205 and 209 become plain news lists. I need a case for each that builds the proper fragment, and the class comment and the createFragment comment should list both styles and their argument keys.

For 205 the fragment is LocationFragment, and it needs "locacolumnid", the column whose children are the cities. The difficulty is that the home pager puts the reader's city, which is a child of the local column, in the local column's place. So the Column passed in can be either the local column or a city. I tell them apart by parent. If getParentColumnId() equals the home column id, read from R.integer.home_column_id through ReaderApplication.getInstance().getResources(), this is the local column and its own id is the one I want. Otherwise it is a city and its parent is the local column. The pager could pass the local id explicitly instead, but the helper is also used from ColumnFragmentActivity, so deciding here covers both callers. One edge case: a 205 column that is neither directly under home nor a city would get the wrong parent. I probably accept that, since the comment describes only these two shapes.

For 209 I create NewszsFragment with "columnid" set to the column id and "url" set to getTopPic(), the banner image. I reuse the "url" key the web cases already use rather than invent a new one. I still need to check that LocationFragment and NewszsFragment read exactly these keys, and that the shared tail of createFragment (adding "column" and "theParentColumnID", then setting the arguments) still runs for both new cases. Each case ends in break, and only 218 returns early.

A test should pin down four things. A 205 column whose parent is the home column id gets its own id as "locacolumnid", and a 205 city column gets its parent's id. A 209 column yields NewszsFragment with the top picture as "url" and its id as "columnid". 203, 206, 207, 208, 218 and the default path stay as they are.